In the gateway description-change screen, the modifier chain calls `WindowInsetsPaddingKt.a`. From that name alone, nobody can tell what the call does. This should be a descriptive, readable call so the screen's inset handling is clear at a glance, without changing layout behaviour.

Right now `GatewayDescriptionChangeBody` builds its modifier by applying `Preconditions5.withPadding` with the scaffold's `padding`. It then passes the result and the same `padding` to `WindowInsetsPaddingKt.a`. The existing comment already says the same padding feeds both steps, but `a` hides what the outer step is for. From its arguments it is probably the variant that marks those insets as consumed, so nested content does not pad for them again. I am pointing the call at `consumeWindowInsets`, which says exactly that and keeps the same arguments and order. Renaming a local or adding a wrapper would be a worse fix, because the unclear part is the callee, not the call site.

The same cleanup belongs in sibling screens such as `FreePeriodScreenLayout`. It also covers related calls like `onConsumedWindowInsetsChanged`, `SubcomposeLayout` and the `Result.Companion` references. Comments there that still name `WindowInsetsPaddingKt.a` probably need a look too. Nothing functional should move. A test should pin that the body is still padded by the scaffold insets and that inner content does not receive them a second time.